The banner ad loader's settings have names that hide their meaning: one holds the ads layout binding and another is a vague boolean. Renaming them to say what they do means every screen, including home, must use the new names and keep showing the same non-collapsible banner.

Right now the home fragment hands the banner loader the ads container through `layoutAdapterScreenBinding`, sets `adUnitId`, turns `typeScreen` off and then calls `loadBannerAd()`. These names come from the loader itself. `typeScreen` says nothing about its effect, and it seems to choose between a collapsible banner and a plain one. Once the loader exposes `binding` and `collapsible` instead, this call site has to switch to them or it will not compile. I'm doing a straight rename here, not adding another flag or wrapper, so the behaviour should stay the same: the same `dataBinding.layoutAds` container, the same unit id, collapsible off, everything set before `loadBannerAd()` runs.

`typeScreen = false` probably means the same as `collapsible = false`, but I still need to check the loader's code to confirm the meaning was not flipped. Every other screen that sets these properties needs the same update. A test or manual check should confirm that the home screen still shows a standard, non-collapsible banner inside `layoutAds` with the configured unit id.